The private AsyncTask that builds the wallpaper cross-fade in HomeActivityHelper has a placeholder name, MyTask, which says nothing about its job. Its constructor also names its HomeActivity parameter "context" even though a separate Context parameter is passed alongside it. Readers of the wallpaper-loading code have to dig into the class to learn what it does and which argument is which. I want the class and its parameters named for what they actually are, with no change in behaviour.

When a wallpaper is already showing, and the new path is neither a Bing URL nor a GIF, the wallpaper code creates a private static AsyncTask called MyTask and executes it. Its Javadoc says it builds the cross-fade off the UI thread and applies it on the UI thread. The constructor takes a HomeActivity named "context" and also a real Context named "contextRef". It wraps the activity in a WeakReference and reads the current drawable from activity_home_wallpaper. Having a HomeActivity called "context" next to a separate Context is the main source of confusion. The class name hides what the task is for.

I'll rename the class to CrossFadeWallpaperTask, which matches its Javadoc. I'll rename the HomeActivity parameter to "activity" and update the WeakReference construction to match. The fields (activityReference, asyncLocation, background, contextRef, wallpaperFadeTime, sqLiteDatabase) keep their names. The call site in the wallpaper branch must change to construct the new type, and the constructor's argument order stays the same. The class is private and nested, so no other file should reference it, though I'd still grep to confirm. No behaviour changes, so a test only needs to confirm the project still compiles and that the cross-fade still runs on the non-Bing, non-GIF path when a drawable is already present.